The create-organization screen and the view interface it implements no longer agree. The interface declares methods from some other screen (progress, month text, sign state, mark number and so on) that have nothing to do with creating an organization. Meanwhile the screen's own setters for the image, name, intro and region labels, the region text and the grade and address visibility carry names that match nothing in it. The interface should describe what this screen actually does, with short, consistent names, so the screen builds against it and presenters can drive it through one clear contract.

Right now CreateOrganizationActivity implements ActionSheetView and marks setImageTypeText, setNameLabelText, setIntroLabelText, setRegionLabelText, setRegionText, setYearScopeVisibility and setDetailedAddressVisibility with @Override. ActionSheetView declares none of these. It lists showProgress, setMonthText, setSignState, showGradePicker, getHostActivity and similar calls that do not belong to this screen. The contract and the implementation have drifted apart. Several sibling view interfaces (GradeView, InputFieldView, TextHintView and others) have the same mismatch, so I am fixing those at the same time.

I could write the interface using the activity's current method names. Instead I am settling on one naming scheme and moving the activity to it. Label setters end in "Label" with no "Text" suffix: setImageLabel, setNameLabel, setIntroLabel. Region becomes "location": setLocationLabel, setLocationText. The year-scope toggle becomes setGradeVisibility, and setDetailedAddressVisibility becomes setDetailAddressVisibility. The method bodies keep the same widgets, so mOivYearScope is still what setGradeVisibility toggles and mTvRegionLabel and mEtRegion stay as they are. The interface still uses setYearScopeContent and showYearScopePicker, so "year scope" and "grade" will both appear in it. I accept that for now.

The comment next to the setKeyListener(null) call names the method that alone changes the region text, so it has to say setLocationText. The rest of the interface (getActivity, setTitleText, loadImage, showPhotoDialog and others) also has to match real overrides in the activity, which I still need to check. The presenter driving this view probably calls the old names and needs updating too. A presenter test with a mocked ActionSheetView should check that the location label and text, the image, name and intro labels, and the grade and detail-address visibility are set through the new methods. Compiling the activity against the interface is the first check.